The Wi-Fi config bean extensions are inconsistent: simple values are read and set through Java-style get/set functions, while the scanned network list is exposed in different shapes depending on the caller. Callers should use one consistent, Kotlin-style API, with scan results unchanged.

In `scanWifiList`, after a successful scan, the view model reads `wifiConfig.UDIDList`. It sorts the entries by `iSignal`, strongest first, turns them into a mutable list and emits them in `ScanState.Success`. Another view model reaches the same list through a `getUDIDList` helper that takes the config as an argument. So the list is built in one place but reached through two differently shaped accessors. Alongside this, cheap field-like accessors such as ssid, password, freq type and udid string are being turned into properties.

The list is different from those values. It is probably rebuilt from the raw bean on every access, so I keep it as a function, `getUDIDList()`, called on the config, rather than make it a property. That makes the repeated work visible at the call site. Here I only swap the import and the call. The sort and the mutable copy stay as they are. Other callers of the old `UDIDList` property still need updating.

The log line reads `wifiConfig.udidList.size`, which is a different member from the built list. I leave it alone, though it is worth a check that the two counts agree. A test should confirm that the emitted list keeps the same entries, still in descending `iSignal` order.